Our response adapters still declare writeTo and readFrom with the JsonWriter2 and JsonReader2 types. They should take Apollo's JsonWriter and JsonReader from com.apollographql.apollo3.api.json, as other callers expect. RgbaAdapter and its sibling adapters need to line up so they work directly with the standard Apollo JSON reader and writer.

RgbaAdapter currently types its writeTo parameter as JsonWriter2 and its readFrom parameter as JsonReader2, and it imports neither Apollo JSON type. Its body only writes the "rgba" name, hands the value to a PrimitiveAdapter from SharedFactories, and reads back through a selectName loop against RGBA_NAMES. So what matters is the parameter types, not the logic. The sibling adapters (NameAdapter2, OrderTotalAdapter, ItemAdapter, PlaqueAdapter2 and others) have the same mismatch. I'll switch them all together so the interface methods probably stay consistent across the codebase.

I could keep the wrapper types and adapt at call sites, but that scatters conversions. Importing com.apollographql.apollo3.api.json.JsonWriter and JsonReader and retyping the parameters is the smallest fix. It leaves the read semantics unchanged, including null when "rgba" is missing and last-wins on repeats. JsonAdapter2's declared signatures probably need to match, so I'll check that. A test should round-trip a FallbackColor through Apollo's writer and reader and confirm the missing-field null behaviour.